The air-ticket order detail screen cannot be read or maintained as it stands. It imports its router from an `unnamed` package rather than from ARouter. Its calls into ARouter and QMUI are chains of single-letter methods such as `a()`, `b(...)`, `c()` and `j()`, so nobody can tell which call sets a title, adds an item or opens a screen. The screen should build against the real routing and UI libraries and use their documented API, so a reader can follow it. Payment, rebooking, refund and top bar behaviour must stay the same.

Today this activity does four things through opaque calls. The pay button routes to "/app/airTicket/payment" with orderId, orderTitle "机票支付", orderType "1" and the amount as a string. Domestic rebooking and child refunds open QMUI bottom sheets whose items are added in a fixed order. A checkable dialog offers the two legs of a round trip plus a cancel action in the R.style.QMUI_Dialog style. The top bar gets a back button that calls finish() and the title "订单%s" filled with orderId. The router and its annotation come from `unnamed.ARouter` and `unnamed.Autowired`, which probably do not match the ARouter packages the rest of the project is moving to. Every builder call is a one-letter method whose meaning can only be guessed from its arguments.

This is a readability and build problem, not a behaviour problem, so I want a strict one-to-one mapping onto the named library API and no changes to the logic around it. The risky part is that the same letter means different things depending on its arguments. On the bottom sheet builder, `b(String)` is the title and `a(String, String)` adds an item. `a(listener)` attaches the item click listener, and `a()` with no arguments builds the sheet before `show()`. On the checkable dialog, `a(0)` is the checked index and `b("请选择退票行程")` is the title. `a(items, listener)` adds the items, `a("取消", actionListener)` adds an action, and `b(R.style.QMUI_Dialog)` creates the dialog with that style. On the top bar, `c()` returns the left back button and `a(String)` sets the title. For the router, `a()` is the singleton, the first `a(path)` builds the postcard, the later two-string `a` calls are string extras, and `j()` navigates. I map each call by its argument types, not its letter.

I could wrap the obscure calls in local helper methods and leave the imports alone, but that keeps a dependency on the `unnamed` package and hides the problem. Using the real ARouter and QMUI names directly matches the migration the sibling activities are getting. Those include AirTicketOrderINTEndorseActivity, AirTicketOrderRoundINTEndorseActivity and UpdatePsgInfoActivity, which switch to `@Route(path=...)`, `@Autowired` and `ARouter.getInstance().inject(this)`. Their own payment routes also use named string extras.

Item order inside each sheet matters, because the click listeners work out what was chosen from `position` and the item values. The round-trip rebooking listener assumes positions 0 and 1 are the adult legs and 2 and 3 are the child legs. The refund listener treats `position` as an index into getOrderPlaneBeanList. So I keep every item call in place and only rename it. I am not changing which children get items, the break conditions, or the listener bodies in this pass. The extras all stay strings: the amount already goes through String.valueOf, so `withString` keeps the receiving side's types unchanged.

Other screens still need a look for leftover `unnamed` imports and single-letter QMUI calls, and the build should confirm that no class still refers to the old package. I should also check whether `Autowired` is actually used in this file, and whether the payment target reads these four keys as strings.

Compiling is the first check. Beyond that, a test should confirm that tapping pay starts navigation to "/app/airTicket/payment" carrying exactly orderId, orderTitle, orderType and amount as string extras. It should confirm that for each trip type the sheets show their titles and their items in the same order. It should confirm that the top bar title reads "订单" followed by the order id, and that the back button finishes the activity.